Phone verification in the table-booking flow still opens the old Nitro verification screen, both from the availability screen and from the booking-details screen. We want both entry points to use the booking module's own phone verification flow: the diner confirms the number, gets a code by SMS and enters it. Callers must still get the result back as before. Separately, when a restaurant has no preset time key, the automatic slot pick should only consider slots whose status marks them as available.

Today, when `needsPhoneVerification` and `callPhoneVerification` are both set and a context exists, `CheckAvailabilityBaseFragment` starts `NitroBookVerificationActivity`. It passes a bundle with "PhoneVerificationFragment" set to true and the restaurant under "res", and the comment says the result comes back under request code 300. `AddBookingDetails.launchPhoneVerification` does the same thing. I will point both intents at the booking module's new verification activity and leave the bundle keys unchanged, so the new screen reads the same extras. `NitroBookVerificationConstants` is still referenced, so only the activity import changes. I could patch the Nitro activity in place, but the new verification package already holds the number step and the code step as fragments, and it makes more sense for both callers to use one shared screen. I still need to check that the new activity is registered in the manifest and returns a result for code 300 that `onActivityResult` handles as before.

The second fix is in the slot loop that runs when `selectedTimeKey` is blank. It currently skips a `DealSlot` when `isSelectable()` is false. I want the check tied directly to the slot status instead: skip when `getStatus()` is null or not equal to 1. The null check comes first, so comparing the boxed status to 1 cannot throw. A slot with a null status now counts as unavailable.

Tests should cover three cases. A slot with status null and a slot with any status other than 1 are both skipped. A slot with status 1 reaches the time parsing. Both entry points launch the new activity with the "PhoneVerificationFragment" and "res" extras intact.